The codebase carries small pieces of dead weight that static analysis flags. The Kubernetes helper that builds JSON payloads keeps single-use locals and the imports that exist only for them. The OpenAPI importer and converter declare variables that are never read. Tidy these up without changing any behaviour.

In KubernetesJavaApi, toJsonStr pulls the ApiClient into a local, then the JSON object into another local, and only then reaches its Gson. It copies that Gson with serializeNulls so null map values survive, which retargetService needs in order to remove labels or annotations. The two locals add nothing. Chaining api.getApiClient().getJSON().getGson() straight into newBuilder() reads just as clearly. It also makes the ApiClient and JSON imports unused, so they go too. I keep the serializeNulls comment because it explains the only non-obvious part.

The same sweep covers OasSpecImporter, where the unused UUID taskId and its import go, and OpenApiSpecToStubConverter, where the unread AtomicInteger pathsProcessed and its import go. None of these touch any logic. The thing a test should pin down is that a patch with a null label value still serialises as JSON null.